Header rows in the book bar lists (title, subtitle, avatar and a "more" link) are referred to by a dollar-sign type name, `BookShareMeta$MbookBarStyle_0Item`. Every other bar item type is a nested type reached as `BookShareMeta.MbookBarStyle_N`. The header type should be a proper nested type of `BookShareMeta` like its siblings, so the project builds cleanly and reads the same everywhere. The adapter, fragments, activities and tests that build or inspect header rows should use that form and behave as they do now.

In the bar item adapter, a row that is a header supplies its `iAvatar` as the picture and its `iSubTitle` as the text. On click, a header whose `iMore` is 1 makes the adapter look through the `FragmentActivity`'s fragments for a visible `ShuBarShareFragment`, as long as the context is a `FragmentActivity`. Both places name the header type through a separate import of `BookShareMeta$MbookBarStyle_0Item`. Java accepts `$` in identifiers, so that import asks for a top-level class literally named that. Why it is written this way is unclear. It does not fit the nested layout the other style items use, and a real nested class would share the same binary name.

I'll declare the header as a public static nested class inside `BookShareMeta`. It extends `MbookBarBaseStyleItem` and holds `iBg`, `iMore`, `iTarget`, `iOrder`, `iSubTitle` and `iAvatar`. The alternative is a standalone top-level class with a dollar in its name. It would compile, but it stays odd and risks clashing with the binary name of nested classes. With the nested class, the separate import goes away, since `BookShareMeta` is already imported here, and every use becomes `BookShareMeta.MbookBarStyle_0Item`. The instanceof checks, casts and field reads keep their meaning, and their order after the style 8 check is unchanged.

Other callers need the same update: `ShuBarShareFragment`, `Activity_StarShare_SelectBar`, `Activity_SearchAll` and `BookBarTest`. Other dollar-style references probably need the same treatment too, such as `NativeAdUtil$MNativeAdItem`, `BookMeta$MBookContent`, `BookMeta$MBookDetailInfo` and `BookShelfItem$positionComparator`. Whether each nested type exists still needs a look. `BookBarTest` should keep pinning that, after switching to sort mode 1, row 0 is a header whose `iSubTitle` reads "最热分享".